On first launch, the options screen says vibration is on, but the game does not vibrate until the player toggles it. The saved setting and the real behaviour need to match from the start. The main menu and in-game pause menu also need their entry labels set during initialisation.

When the sound/vibration store is empty, `loadRecords` writes "1" for sound and "1" for vibration but never touches the midlet's state. Vibration starts off in TTMIDlet, so a fresh install stores "on" while running with it off. The existing-store branch already uses toggle calls, which flip the current setting rather than set it. So I call `this.midlet.toggleVibration()` once in the fresh-store branch, starting from the known initial state, and leave sound alone. Sound already starts in the state the stored "1" describes. The flip is only correct because this branch runs from the initial state, so it must stay a single call. A test should check that a fresh store ends with vibration on and both records "1", and that an existing store still behaves as before.

In the same init block I set `itemNames` to Play, Options, Help, High Score, About and Exit, and `gameLabels` to Resume, Options, Help and Leave Game. I do this next to `optionLabels`, before `onInit()` runs, which probably reads them. A test should check both menus show these entries in this order.